The continue-watching list only ever shows the first page. Scrolling loads more pages, but each one repeats the first page's items because every request fetches the same page. Each page should fetch its own results so users can reach their whole continue-watching history.

In `load`, `JVCWPagingDataSource` reads `params.key ?: 1` into `pageNumber`, but that value only feeds `prevKey` and `nextKey`. The actual call inside the `supervisorScope` block is `continueWatching(continueWatchPageNumber)`, and the existing comment says that value stays 1. So paging advances keys while fetching page 1 every time. That duplicates items, and the paging probably only stops once `updateMaxPage` or the max-page logic caps it. The fix is to pass `pageNumber` into `continueWatching`, so the requested key drives the fetch, and to update the comment to say so.

I'm choosing this over advancing `continueWatchPageNumber` as mutable state. Paging can retry or refresh a key, and a separate counter would drift from the key the library asks for. `continueWatchPageNumber` may become unused, so I need to check other references before deciding whether to drop it. A test should load keys 1 and 2 and assert that `continueWatching` receives 1 and then 2. It should also check that a null key still requests page 1.